The update-download progress dialog is a public field with an opaque numbered name: `progressDialog2` in AboutController and `progressDialog18` in SplashController. Readers and tests cannot tell what it is for. Both controllers should expose it under one clear, descriptive name so the code and the tests read plainly.

AboutController and SplashController each keep a public ProgressDialog that is built when the user agrees to download an update. In the About flow, UpdateDownloadClickListener builds it. UpdateDownloadTask shows it in onPreExecute and dismisses it in onPostExecute, and ProgressHandler feeds progress into it from msg.arg1. The Splash flow mirrors this with DownloadStartClickListener, ApkDownloadTask and SplashProgressHandler. The fields are called progressDialog2 and progressDialog18, and it is unclear what those numbers mean. Giving both the same name, downloadProgressDialog, makes the two parallel flows read alike.

I'm only renaming, not restructuring. I'll keep each field public on its own controller, because the tests read it directly. I have to update every reference: both click listeners, both tasks, both handlers, and AboutTest and UpdateAtStartTest. In SplashProgressHandler I'll also fix the comment that names the field, and rename the local `total` to `progress`, since it holds a progress value. Behaviour must not change. The existing tests still pin down the dialog title "正在下载", progress reaching 100, the dialog being dismissed after download, and the failure message "下载失败，请稍后重试".